Code outside AppOpeningManager cannot tell whether a deep link, or its timeout, has already arrived. It also has no single way to end an opening and finish the activity it came from, and it cannot trigger the deep-link timeout handling itself, for example from tests or a caller that needs to force the timeout. These need to be exposed.

AppOpeningManager keeps deepLinkReceived as a private var, so no other class can read it. The existing release() clears activity, which means finishing the activity has to happen separately, and a caller has to remember to grab the activity before releasing. onDeepLinkTimeout is private, so the timeout path can only run from inside the class.

I'll add a read-only isDeepLinkReceived getter that returns the private flag, so outside code can see it but the class still owns the writes. I'll add close(), which holds on to the activity in a local before calling release() and finishes it afterwards. The order matters because release() nulls the field. If no activity is attached, close() only releases.

I'll make onDeepLinkTimeout internal rather than public so it stays within the module. Callers still need checking for whether calling it repeatedly is safe. A test should confirm that close() finishes the activity that was attached and leaves activity null, and that isDeepLinkReceived reflects what the timeout handler does.